When a time-duration table is reloaded, for example after switching the type of time, its cells can show stale values left over from the previous load. Cell updates can also arrive from background work and change Swing state off the event thread, and the per-row caches can be touched from several threads at once. Reloads should show fresh data, and updates should be reliable.

The reload runnable clears `dateColumn` and `rowObjects` and rebuilds them from `ops.operate()`, but it leaves `dataMap` alone. `dataMap` caches each row object's cell strings, keyed by a date-range string built from the start and end dates. When the same row objects and date ranges come back after a reload, the old cached strings are probably returned instead of being recomputed for the new `typeOfTime`. I'll clear `dataMap` together with the other collections in that reset. The timeline table model has the same reset block, and it needs the same clearing.

`updateTableModel` calls `fireTableCellUpdated` directly, and it is likely invoked from worker threads that compute cell values. I'll send that call through `SwingUtilities.invokeLater` so listeners run on the EDT. The per-row maps are written from those workers and read during rendering, so I'll wrap each new one in `Collections.synchronizedMap`. That is smaller than making the outer map concurrent. The outer `dataMap` itself still needs a look for concurrent puts. A test should reload with a different time type and check that the values are recomputed rather than cached.